On the alarm-rules settings screen, a second Save loses the radio value. After the first Save succeeds, changing the radio row and saving again no longer sends DstRadio, so the device keeps the old value. Every save should send the radio row whenever the device supports it.

In the handler of MaSettingAlarmRulesActivity, every JSON reply is parsed straight into the jsonObjects field before the Cmd is checked. reqSetRulesParam then puts DstRadio into the request only if jsonObjects has that key. The reply to a save probably has no DstRadio, so once it arrives it replaces the 7057 rules reply, and the next save quietly drops the radio value. The get path adds the radio row only when the 7057 reply contains DstRadio, so the check should look at the same reply the rows were built from. I'll parse each reply into a local variable and store it in jsonObjects only in the 7057 case with Ack 0. A failed or unrelated reply then leaves the last good data alone. I'll also update the comment to say this.

While I'm here, an exception while building the request in reqSetRulesParam is only printed now. I'll show all_ctrl_fail so the user sees the save did not go out. The test should save once, wait for the all_ctrl_success toast, edit row 3 to 40, save again, and check that the stored DstRadio becomes 40.